In getRemoteUpdaterVersion, the updater package.ppld spec is built from CacheManager.generateUpdaterBaseURL before the try block. A MalformedURLException raised while building that base URL therefore bypasses the method's existing handling for a bad updater URL. Both failures should be handled the same way.

Right now getRemoteUpdaterVersion concatenates CacheManager.generateUpdaterBaseURL(packageType) with "package.ppld" outside the try. Only the new URL(...) call is inside it, so only that call reaches the MalformedURLException catch. If generateUpdaterBaseURL can raise that exception (probably the case now, given the related changes, but I still need to check its signature), the failure escapes the handler. I could add a second try or let the method throw. Moving the spec computation into the existing try is simpler and keeps one error path with one log message. I keep the comment that the base URL must end in a separator.

The catch builds its message from updaterPPLDSpec, so the variable has to be declared before the try, initialised to null. The catch can then still read it. One edge case follows: if the base URL itself fails, the message ends in "null" instead of a spec. That is acceptable, though it would be good to check that the log still makes sense. A test should check two things. First, a valid base URL still produces the base followed by "package.ppld". Second, a failure while building the base URL goes through the same MalformedURLException handling as a malformed spec.